The custom list widget's class is spelled XRecylcerView, a typo that every screen and binder repeats. That makes the class hard to find and easy to mistype. The spelling should be corrected to XRecyclerView across the app, with no change in behaviour.

In this sign-up list activity, the class implements XRecylcerView.LoadingListener and binds the xrvZgand field as an XRecylcerView, imported from the widget.recyclerview package. The misspelling sits in the type name itself, so fixing it means renaming the class and then updating every importer. That covers this activity's import, the interface it implements, and the field type. It also covers the other list screens and their ButterKnife ViewBinder classes, which cast to the type by name. The same pass also swaps NoDataView for EmptyLayoutView in most of the other files. This activity doesn't reference that widget, so nothing changes for it here.

I am renaming rather than adding a correctly spelled alias subclass. An alias would leave two names for one widget and keep the typo alive. I still need to look at the layout XML files, which probably refer to the view by its fully qualified class name, and anything else that references the old name. Otherwise inflation fails at runtime. A build plus opening this screen, refreshing it and triggering load more should confirm the binding still casts and the LoadingListener callbacks still fire.